The follows screen calls the action bar through single-letter methods whose meaning is unclear, reads the cached follows list through an anonymous pair's "second" slot, and shows request failures as plain toasts. The comments screen already reports the same kind of failure as an error. Failures on the follows screen, whether a follow toggle or a list load, should look like errors in the same way. The cached list should be released when the fragment is deselected. The action bar should keep its current title and display behaviour, and the code should say plainly what each call does.

Today, when a follow toggle request fails, the listener calls button.toggle() to undo the user's flip. It then shows ToastUtils.makeText with string 2131230779 and calls hideProgress. A failed list load shows the same plain toast. In onStart the fragment calls actionBar.a(false) and actionBar.c(true), then b(...) with 2131230992 when type is 0 or 2131230993 when type is 1. These names say nothing about what they do. The follows field comes from FollowsModel.getOrCreate(...).second. The clearData override removes the entry stored under getDataKey(this).

The shared pieces are being reworked together. The toast helpers become makeInfoToast and makeErrorToast, which the comments fragment also adopts. The action bar calls become setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setTitle, matching what a(false), c(true) and b(id) appear to do. The data-release hook becomes onDeselected. FollowsModel.getOrCreate should hand back something with a named follows field, so I read that field and rewrite the comment to match. I pick the error toast, not the info toast, for both failure paths so they match how the comments screen reports failures. The put after a successful load still uses the fragment's data key, and that comment should now point at onDeselected as the place that removes the same key. A type other than 0 or 1 still sets no title. I leave that as it is.

I still need to confirm that the base list fragment declares onDeselected and that whatever used to call clearData now calls it. If not, the @Override fails, or the cache entry is never dropped and the follows list leaks. I should also check that getOrCreate's new return type really exposes follows. A test should pin down three things. A failed toggle flips the button back and shows an error toast. onDeselected removes the key from FollowsModel. onStart sets the title for each of types 0 and 1.